The refresh code handles repository-relative paths through an older path type whose containment checks go by several names (isInside, isUnder, isWithin). The names don't say which side contains which, and the repository root is sometimes called EMPTY and sometimes ROOT. Refresh depth also comes in two types. I want the refresh listener, its callers and the path-state helpers to share one repository path type, one containment check and one depth type. Refresh behaviour must stay exactly as it is, including the special handling of .git. Mixed vocabulary here makes bugs in containment direction easy to introduce and hard to spot.

Today ProjectRefreshListener works on PathRef values. It keeps any resolved file for which GitRepository.DOT_GIT.isInside(path) holds, even if it matches no changed path. It maps tracked files to repository-relative paths with PathUtils2.fromFile and throws UnexpectedStateException when that returns null. It collapses everything under .git to the directory itself. When it builds refresh states, any .git path becomes a single PathRef.ROOT state at Depth.INFINITY. Every other path gets IMMEDIATES for itself and, if it has a parent, for the parent. That logic is fine. The trouble is the vocabulary it depends on. StateMap uses isWithin, PathState uses isUnder, and this file uses isInside, all for "receiver contains argument". The fallback in ShowInCommitsAction starts from PathRef.EMPTY, while everyone else uses ROOT. OperationTask and ShowInCommitsAction still use PathStateType where the rest uses Depth.

I'm moving everything onto RepoPath with a single contains method, RepoPath.ROOT, and Depth. This file can't move alone, because PathState's constructor and getPath now take and return RepoPath, so every caller changes at the same time. That includes StateMap, RefreshStatsCollector, FileChangeResolver, OperationTask and ShowInCommitsAction. I'm choosing one receiver-contains-argument method over keeping per-caller aliases, because the aliases are where the direction ambiguity lives. PathUtils2 gets relativePath, sortPaths and getAncestors in place of fromFile, PathSorter.toSortedList and parentsOf.

Edge cases need care. DOT_GIT.contains must be true for .git itself, because the code checks equals right afterwards to skip the bare directory. relativePath must still return null for a file outside the repository directory, so the UnexpectedStateException path survives. getParent must still return null at the root. Tests should pin down contains including equality, the direction of contains in StateMap.combine and PathState.matchesState, and the rule that a .git change yields exactly one ROOT/INFINITY state.